The settings click listeners carry leftover noise: they box and unbox integers by hand, and each reads a static SettingsPage.state into a local that is never used. Strip this clutter so the default-player and picture-scale dialogs are easier to read, keeping their behaviour exactly as it is today.

In the player-type listener, the loop that builds indexList wraps each index with Integer.valueOf. It compares a player type by casting to Integer and calling intValue(). After the loop it assigns SettingsPage.state to a local i that nothing reads. The scale listener has the same dead read of SettingsPage.state. It also builds a throwaway defaultScale variable only to box it for Prefs.getInt. With those reads gone, SettingsPage.state probably has no users left, but I will search the project to confirm before dropping the field.

Autoboxing covers the explicit conversions. Comparing the cast Integer against the int playType with == unboxes it, so this is still a value comparison and not an identity check. Selection keeps its fallback: if the saved type is absent, selectedIndex stays 0. A test should pin that the saved type is preselected, that a missing type selects index 0, and that an unsaved play_scale reads as 0.